The board cursor's coordinates are named backwards. The field called row holds the horizontal grid index and col holds the vertical one, and the layout sizes are swapped the same way. The names should match what each value means so the code reads correctly and is safe to change.

Right now the grid is indexed grid[first][second], and the first index runs across the screen. Board still stores that first index in row and derives x from it, while col drives y. BoardLayout documents the grid as [rows][columns] with the first index horizontal, and skipWalls walks "right" by incrementing col, which actually moves the cursor down. I could reorder the grid indices to fit the existing names. That would change every array access and the drawing loop. Renaming keeps the behaviour exactly as it is, so I rename instead. The first index becomes column and the second becomes row, with columns and rows to match. WALL becomes EMPTY because the value 5 marks a cleared cell. The direction constants get names that fit the axes, and the key handling that uses them probably needs a check.

The tests read the cursor through Phone.get by field name, so they must ask for "column" and "row". The value that was checked under "col", 9 after the collapse, is now checked under "row". assertCursor changes to take (column, row), the same order and meaning its first two arguments already had, so its callers stay as they are. The tests should pin down that the fresh cursor is at 0,0 and that the vertical index lands where the old one did.